The server's shared settings live in a single `Constants` holder whose field names no longer say what they hold. Callers should use the renamed `CoreSettings` holder with descriptive names, such as for the debug switch and thread count. Behaviour must stay unchanged.

In this file, both `streamQuery` overloads check `Constants.DEBUG` before logging "Executing query {}". The same holder is read across the codebase under names like `MAX_THREADS`, `BATCH_SIZE`, `EXPIRY_OFFSET` and `TIME_ZONE`. In that context `MAX_THREADS` is really the thread count for the initial database analysis. `EXPIRY_OFFSET` is used as a start time that session expiry is computed from. Those names mislead readers. The holder is being renamed to `CoreSettings`, and the debug switch becomes `debugEnabled`, so here I only change the import and the two guards.

I am doing a straight rename. I am not passing a settings object into each caller, because every other use is a plain static read and I want to keep the change mechanical. The session-owning overload keeps its rule that the caller owns the session. Every file that imports the old holder has to move with it, or it will not compile, and comments that name the old fields need updating too. A test should check that query logging still happens only when debug is enabled.